The ad view builder and its neighbouring SDK classes are cluttered. Android version checks compare against bare numbers such as 16, 17, 13, 11 and 14, in both runtime conditions and @TargetApi annotations, so a reader has to recall which release each number means. Several methods also hold throwaway locals that are only returned or executed on the next line, and a few variables are built and then never read. Clean this up so the version gates say which Android release they mean and the dead locals disappear. Runtime behaviour must stay exactly the same on every API level.

The builder decides how to assign view IDs and how to set the close-button background by checking `Build.VERSION.SDK_INT` against literals. It uses `< 17` to fall back to its own `generateId()` instead of `View.generateViewId()`, and `>= 16` to call `setBackground` with a `BitmapDrawable`. The video-fitting helpers and the show-ad methods carry `@TargetApi(13)`, `@TargetApi(11)` or `@TargetApi(14)`. Nothing here is broken. The problem is readability: every one of these gates is a magic number, and the same pattern repeats across the video, bitmap, web-view, landscape and texture-video builders.

I plan to swap each literal for its named constant in `Build.VERSION_CODES`. Those are 17 → `JELLY_BEAN_MR1`, 16 → `JELLY_BEAN`, 13 → `HONEYCOMB_MR2`, 11 → `HONEYCOMB` and 14 → `ICE_CREAM_SANDWICH`. They are compile-time constants with the same integer values, so both the comparisons and the annotations compile to the same thing. I keep each operator as it is, `<` stays `<` and `>=` stays `>=`, so the boundary API level falls on the same side as before. For example, API 17 still takes the `View.generateViewId()` branch.

I considered a broader refactor: pulling the repeated "assign an ID depending on version" block into one helper, or raising the minimum SDK so the branches could go. Either would change structure or supported devices, and this pass is meant to be a mechanical cleanup with no behaviour change, so I leave the branches in place. I also leave `generateId()` untouched.

The second part of the cleanup is inlining locals that exist only to be returned or executed. In `dpToPx` the `pixels` variable becomes a direct return. In the two video-size fitters the `Point target` becomes `return new Point(...)`. The `OpenOrDownloadAppTask` and `EventReportTask` instances are created and `.execute()`d in one expression. In the app-store case, `config.getString("contentUrlApp")` is now passed straight into the task constructor. The guard on the line above has already read the same key, so nothing new can throw. The call order stays the same: the task is created and executed, then `return`.

The same kind of tidying applies in the related SDK classes. `AdCache` has unused `toRemove`, `aFiles` and `time` locals and a redundant empty-string initialisation before `new String(contents, "UTF-8")`. Its `>= 16` checks on `AndroidVersion.getSdkInt()` become `Build.VERSION_CODES.JELLY_BEAN`, which needs `Build` to be imported there. `NotificationHelper` inlines its task. `CacheFiles` returns `null` directly and drops an unused list. `JsonPropertyParser` loses an unchecked `Set<ParamKey>` cast and its import; I should confirm that `ParamMap.keySet()` is typed so the loop still compiles. `DownloadHelper` drops a redundant float cast and a `"" +` concatenation before `formatPercent`. I should also check that `formatPercent` returns something `setText` accepts directly.

There is little logic to test, but one check is worth writing. It should assert that overlays built on devices below 17 get IDs from `generateId()`, and on 17 and above from `View.generateViewId()`. It should also assert that the close button gets its drawable via `setBackground` from 16 and up. `dpToPx` should return the same rounded values, for example at density 1.5. Beyond that, the project compiling cleanly is the main signal that the constant substitution is right.